Null-safe equality checks across the app go through several unclear helpers: el1.j, Objects2.areEqual, Objects2.equal and Objects2.equalTo. Readers cannot tell at a glance that they all mean the same comparison. Use one recognizable equality call everywhere, starting with the heartbeat grace check in MonitorFormSupport, so the validation logic reads plainly.

In MonitorFormSupport the grace-seconds rule runs only when typeState holds "heartbeat". That test uses el1.j, a name that says nothing about what it does. From how it is used here and elsewhere, for example comparing orgRole to "owner" and comparing alignment fields in an equals method, it is probably a null-safe equality check. Other classes do the same job with differently named Objects2 methods. I want a single well-known helper, kotlin.jvm.internal.Intrinsics.areEqual. It handles nulls the same way and makes the intent obvious. Swapping to it keeps the logic unchanged. Writing a local equals call instead would mean guarding against a null type value, so the shared helper is the cleaner choice.

The change here needs the Intrinsics import and the one call swapped. The other classes get the same treatment. Before removing el1.j or the Objects2 variants, I still need to check whether anything else uses them. A test should pin down several cases. A heartbeat type with grace outside 0 to 86400 must be invalid. Any other type must ignore grace. A null type value must not throw.